On ordinary phones the grid page of the game does not reliably show all its controls. In portrait, the word navigation buttons, the word spinner, the check, magnifier and translate buttons, and the solution row may be clipped or squeezed. In landscape, the word-list pane beside the grid may not use the free space, and after a zoom in and back out the grid may no longer show a full row. Every control should be wholly visible on typical portrait and landscape sizes, with the spinner and solution field wide enough to use, and this should stay covered by tests.

The screen tests already open the game and check behaviour: tabs in portrait, two panes in landscape, and the list pane following the grid. None of them checks whether things actually fit. The landscape test runs at a single size, w640dp-h360dp-land, with no density qualifier and the default graphics mode. In that mode text is probably not measured as it would be drawn, so widths that depend on labels tell little. A clipped button or a spinner too narrow to show its word would pass every current assertion.

I want two reusable checks. The first, controlsFit, walks the eleven controls of the grid page by id: previous, spinner, next, check, magnifier, translate, solution label, solution field, solution magnifier, solution button and erase. For each one it requires getGlobalVisibleRect to succeed and the visible rectangle to match the view's own width and height. Success alone is not enough, because it is also true for a view that is only partly on screen. The check then requires the spinner's selected view to read "BLUE", which proves the word is really displayed, and requires the spinner and text_solution to be at least 100 dp wide, scaled by the display density. The assertion message is the resource entry name, so a failure names the control at fault.

The second check, panesFit, covers landscape. The free room is widthPixels minus gridFragment.computeGridWidth() minus the divider_width dimension, and the list pane must take at least 90% of it. The tolerance allows for padding without allowing the pane to sit narrow. The vertical grid scroll view must also be at least as tall as the first row of the grid. Zooming is the edge case that matters, because the pinch handler removes all the views and rebuilds the grid. So panesFit checks once, pinches out from 200 to 800 pixels so the grid outgrows the screen, pinches back from 800 to 200, and checks again. Afterwards it clears GrilleLettres.zoomEnCours and zoomTermine, because these static flags would otherwise carry over into later tests.

To reuse the existing pinch helper, I need to make GameScreenMoreTest.pinch package-visible instead of private. Writing a second gesture routine would drift from the first. While I am in the pinch handler of the activity, I will give the one-line loop that clears letter selection braces. That is purely cosmetic.

For the tests themselves, both use GraphicsMode NATIVE so that text widths are real, and every qualifier gets xhdpi so that the dp thresholds map to a fixed pixel density. A new portrait test runs controlsFit on w360dp-h640dp and w411dp-h891dp, using RuntimeEnvironment.setQualifiers before each open. The landscape test keeps its existing assertions at w640dp-h360dp, now with xhdpi. It then runs panesFit there and again on a fresh game at w732dp-h412dp. This covers a small and a common larger phone in each orientation.

I prefer measuring laid-out views over inspecting layout XML or weights. Only measured views reveal clipping caused by real label widths and by the grid's computed size after a zoom. What the tests pin down is the behaviour a user sees: everything visible, usable widths, the list pane filling the space beside the grid, and a full grid row both before and after a pinch.